The application class stores the shared ComLayer instance in a field named `settings` and exposes it through `getPreferences()`. Those names suggest a preferences store and mislead anyone reading presenter code. The field and its accessor should be named for what they actually hold, with callers updated to match.

WeRApplication takes ComLayer.getInstance() in onCreate and keeps it in a field called `settings`. It hands that object out through a final method, getPreferences(). BasePresenter's constructor then assigns the result to its own field, which is already named comLayer. So the object is a communication layer, yet it is named like preferences at the point where it is created and stored. I want the field and the getter to say what the object is. Then the accessor and the presenter's field match, and no one goes looking for settings behaviour in ComLayer.

This is a rename only. The field becomes comLayer and the getter becomes getComLayer(). The getter stays final and the assignment stays where it is in onCreate. I am not adding getComLayer() next to the old name as an alias, because two names for one object would keep the confusion alive.

BasePresenter is the caller I need to change. I still have to search for any other callers of getPreferences(), because any I miss will fail to compile. No new tests are needed. The compiler catches stale references, and behaviour does not change.